The landing-pages loader no longer fits the view model the landing pages screen now uses, or the current fetch API. It should load through the shared list view model and repository and start like the app-list loaders, so the screen builds and shows the loaded pages.

Right now `run()` reads `landingPages` and `repo` from a `MobileLandingPagesViewModel`. It then builds `MobileLandingPagesFetch(repo)` inside `withContext(Dispatchers.IO)` and assigns whatever that returns to the live value. The fragment now holds an `ItemListViewModel`, which exposes `items` and `repository`, so those fields have to change. The fetch classes also take a second constructor argument now. `AppViewModel` passes `null` there and treats each fetch as a `suspend CoroutineScope.() -> Resource<...>` block. As far as I can tell, the old code never actually ran the fetch, so the value probably received the fetch object rather than a `Resource`.

I'll have the class implement `suspend (CoroutineScope) -> Unit`. That way the fragment can probably hand it straight to a coroutine builder. Inside it, I cast the fetch and invoke it with the IO scope. I could pass the fetch as the block argument of `withContext` instead, the way `AppViewModel` does. I keep invoking it inside the block, and the assignment still happens back on the caller's dispatcher, which is what the existing comment promises.

The `scope` parameter goes unused. The cast is unchecked, so a signature mismatch would only show up as a ClassCastException when it runs. A test should check that `items` ends up holding the fetch's `Resource`, and that the value is assigned on the caller's dispatcher rather than on IO.